The MAX adapter sets up AppLovin without passing on the network's SDK key or the segments configured on our ad units. MAX therefore never sees the segment targeting publishers set up. Initialization should carry the network's app ID as the SDK key and every unit's segment.

Today MaxAdapter sets the initialization ad unit IDs and the disable_b2b_ad_unit_ids extra parameter, then calls sdk.initializeSdk with only a callback. The appId we hold for the network is never handed to AppLovin as its SDK key, and segment data is dropped. I plan to switch to AppLovin's initialization-configuration path. I build it from appId, attach a segment collection made from a new "allSegments" entry in params, and initialize with that configuration. Each entry is probably a Pair of a segment key and a list of integer values, turned into one MaxSegment. The code that fills params, likely in the data repository, still needs a look. It has to gather each unit's segment into that list the same way it already gathers allAdUnitIds.

The DataRepositoryTest case that checks ad unit IDs and the B2B parameter should go further. It should read the SDK's initialization configuration and assert that the SDK key is "max-sdk-key". It should also check that there is exactly one segment, with key 1 and values 2 and 3. That pins down both the key mapping and the value conversion.